The body weight list screen code calls RxJava members by short unclear names: `.t(...)` where a subscription is meant, and consumers implementing `a(...)`. It does not line up with RxJava's real `Consumer`/`Observable` API, so it does not compile or read cleanly. It should use the library's actual names, as the other screens and helpers are being brought in line.

In `BodyWeightListViewModel`, the `bodyWeightUseCase.bodyWeights` stream is observed on the main thread and then handed to `.t(...)`. It gets a `Consumer` lambda that fills `items`. `LoadErrorHandler` and `DeleteErrorHandler` implement `io.reactivex.functions.Consumer<Throwable>` by overriding `a(t)`. RxJava's `Consumer` interface declares `accept`, and the subscribing call on a stream is `subscribe`. So these overrides do not match the interface, and `.t` is probably not a real member of the stream type. The fix is to use the library names: `subscribe` for the call and `accept` for both handlers.

I am not adding wrappers or extension functions that alias `t` or `a`. That would keep the unclear names alive. The other files in this sweep rename them directly too. The handlers stay empty, since errors are deliberately ignored here, so behaviour does not change. The check that matters is that the module compiles against RxJava and that the list still fills when `bodyWeights` emits. Other files still using `a`, `t` or `c` need the same rename.